The GrowthKit startup routine is hard to read and maintain. It routes the enable-flag check, the second async step and the success and failure callbacks through helper lambdas and utilities whose names look borrowed from unrelated code, such as media DRM sessions, WorkManager and StrictMode. A reader cannot tell what runs on success, what runs on failure, or on which executor. I want startup to behave as it does now, with the same two-step chain and the same returned future. What should be obvious from the code is that success bumps the started counter with "OK", and failure logs and bumps it with "ERROR".

Right now `start` optionally inits GnpRasta. It then submits a task to `executor` through `WorkerWrapper$$ExternalSyntheticLambda0(this, 17)`, which probably just reads `enableFlagProvider`. It chains a second async step with `AbstractTransformFuture.createAsync` and `SSOAuthPlugin$$ExternalSyntheticLambda2(this, 6)`. Last, it attaches callbacks through `StrictModeUtils$VmPolicyBuilderCompatS.addCallback`, passing two `DefaultDrmSession$$ExternalSyntheticLambda3` instances. These are told apart only by the integers 6 and 5 and an extra null. The comments describe the intended ordering well, but the helpers hide the actual work. The names make it look as if this class depends on media3 and WorkManager, when it only needs Guava futures.

I plan to write the chain directly with Guava. The first step becomes a lambda that returns `(Boolean) enableFlagProvider.get()`. The chaining becomes `Futures.transformAsync` with the existing `SSOAuthPluginAsyncFunction(this, 6)`. I am not inlining that step here, because its body lives elsewhere and I want its behaviour untouched. The callbacks become `Futures.addCallback` with an explicit anonymous `FutureCallback`. `onSuccess` calls `incrementGrowthkitStartedCounter(packageName, "OK")` on `clientStreamz`. `onFailure` logs at severe with the cause and then increments with "ERROR". My reading is that this matches what the two lambdas did. I still need to confirm it against their bodies before deleting the imports, especially which one was success and which was failure.

For the callback executor I'll use `MoreExecutors.directExecutor()`. Both bodies are just a counter bump and a log line, so sending them through `executor` buys nothing. I should check what executor the old `addCallback` helper used, to make sure I am not moving work onto a different thread in a way that matters. Cancellation of `startFuture` reaches `onFailure` as a `CancellationException`, so it is counted as "ERROR". That seems consistent with the comment that the callbacks see a failure from either step. Because `transformAsync` does not run the async function when `initFuture` fails, the second step is still skipped on failure.

The imports change accordingly. The four odd helpers go away, and I bring in `Futures`, `FutureCallback`, `MoreExecutors`, `ClientStreamz` and the async function class. The returned future stays `startFuture`. Tests should check four things. A successful flag read and async step completes the returned future and records "OK" once. A failure thrown by the flag provider propagates, skips the second step, logs, and records "ERROR". A failure in the async step also records "ERROR". Cancelling the returned future records "ERROR".